The helpers that turn diary and period records into ContentValues, and that fill a record from a Cursor, are free functions that take the record as an argument. They also sit in a bare `diary` package apart from the rest of `app.diary`. Repository code reads awkwardly and imports from an odd place. I want these conversions called on the record itself and kept with the `app.diary` types, with no change in what gets stored or read.

Today the period repository builds ContentValues by passing a record into a standalone getContentValue. It does this when inserting the result of converToDiaryData, when soft-deleting a record with syncStatus set to -1, and when updating by start date. Its two cursor queries create a PeriodData and hand both it and the cursor to setData. The diary repository imports these helpers from a top-level `diary` package, while the types they work on live in `app.diary`. I am turning both helpers into extension functions that live in `app.diary`, so the calls read as record.getContentValue() and data.setData(cursor). I am not adding methods to the record classes. Extensions keep the mapping code out of the data types and leave every call site easy to rewrite mechanically.

The behaviour has to stay identical. I am only changing how the helpers are called: the where clauses, the sync-status precondition and the soft-delete path stay as they are. Every caller has to switch, and that includes the diary repository, whose imports move to `app.diary`, plus probably other repositories as well. The helper definitions themselves also move. Any caller I miss will fail to compile, so the build will catch it. A test should check two things. The ContentValues a record produces should match field for field what the old helper produced, including sync status. A round trip of insert then query should fill a PeriodData with the same values.